Tidy up the tab setup in MainActivity's startup code. It has a leftover unused local for the tab titles, a getColor call whose result is thrown away, and a comment pointing at a fixed line number that no longer matches. It also passes a bare 0 to setShowDividers on the tab widget. The tab bar must look and behave exactly as it does now, and the code should be easier to read and maintain.

The setup code in MainActivity reads MainTabAdapter.tabTitles into a local that is never used. It also calls getColor for R.color.black and discards the result. Neither has an effect beyond the lookup, so I can delete both without changing behaviour. Next to the tabChangeListener assignment, a comment says "line 177" registers con.tabChangedListener. Line numbers drift whenever the file changes, so I will reword it to point at the end of the method, where setOnTabChangedListener(con.tabChangedListener) is actually called. That keeps the note about the two similarly named listeners and drops the brittle reference.

setShowDividers(0) works, but the literal hides its meaning. LinearLayout.SHOW_DIVIDER_NONE is the named constant for "no dividers" and has the value 0, so using it changes nothing at runtime. It does need an import of android.widget.LinearLayout. Nothing else in the method changes: tab creation, listener registration and the initial currentTab stay as they are. Because of that, a check that the tab bar still shows no dividers and that switching tabs still fires the change listener is enough.